The login and signup response handlers show their alerts, dialogs and request-queue calls through a separate `activity` field on the login/signup screen instead of through the screen they already hold. That field is just a second reference to the same screen, so every callback depends on it being assigned and still current, and the code reads as if two contexts were involved. I want every response path (login, signup, social check, OTP send and OTP check) to show its messages on the screen instance the callback was given, with identical texts and flow, so the redundant reference can go away.

Right now the callback holds a `loginSignup` reference, but whenever it needs a context for `AlertHelper.error` or `AlertHelper.success`, it reads `loginSignup.activity`, which is itself typed as `LoginSignup`. In several branches it copies that into a local named `activity` first. The same branches already use `loginSignup` for `new Intent(loginSignup, Splash.class)`, `startActivity`, `finish` and `saveSession`. So one handler reaches the same screen through two paths, and only the alert calls go through the field.

The trouble is that the field is a self-reference whose value depends on something assigning it. If it is ever unset, or points at an older instance of the screen, the alerts would be built against the wrong window or fail, while the navigation in the same branch would still use the right instance. I probably want to drop the field from the screen class entirely. But that only works once nothing reads it, so every consumer has to switch first.

The fix I'm choosing is the plain one: pass `loginSignup` wherever `loginSignup.activity` or the local `activity` was passed. I could keep the local variable and just initialise it from `loginSignup`, but that keeps an alias that adds nothing, and the name suggests it is something other than the screen itself. I also considered handing the callbacks a generic `Context`. I'm not doing that, because they call screen-specific methods like `saveSession`, `loader.setLoading` and `onOtpVerified`, so they need the concrete type anyway.

Messages and ordering stay exactly as they are. In the error types 0 and 6, the loader is still cleared before the "Something Went Wrong!" alert. The signup branches keep their mapping: "Disposable Emails are not allowed!", "Email Already Regestered", the misspelling included, and "Registered Successfully." followed by save, start `Splash`, and `finish`. The login branch still checks the whole reply against "invalid" before looking at the Status substring. Because the field held the same screen, nothing a user sees should change, as long as it was pointing at this instance.

This also has to happen in the sibling handlers that read the field. `SignupResponseCallback` uses it for alerts and for `NetworkManager.getRequestQueue`. `OtpSendCallback` uses it for alerts and for constructing the OTP `Dialog`. `OtpCodeCheckCallback` uses it for its warnings and errors. All of them should take `loginSignup` the same way. After that, the screen class should lose the field and wherever it gets assigned, which still needs a look. A project-wide search for `.activity` on this type should come back empty, so removing the field fails at compile time instead of quietly leaving a reader behind.

For tests, I'd drive each callback type with a fake screen and check that every alert, the OTP dialog and the request queue get that exact instance. I'd also check that the success paths still save the raw reply, launch `Splash` and finish, and that the loader ends up cleared on every branch, including empty and unknown replies.